Opening the questionnaire responses menu loads the population filter list, and that read from the local database runs on whichever thread subscribes. Today that is the main thread, so the screen can stall or the database layer may refuse the call. The read should happen off the UI thread.

In loadMenuItems, when questionnaireViewModel is set, I build an Observable from BackgroundEmitter(28). That emitter calls populationDao().getAllPopulations() synchronously inside subscribe and then completes. Because nothing sets a scheduler, the whole query runs on the caller's thread, which is the fragment's main thread. The fix is to add subscribeOn(Schedulers.io()) to the source so the emitter's subscribe runs on the IO pool. I prefer that over moving the DAO call into a dispatcher or a thread inside the emitter, because the Rx chain already exists and it keeps the emitter plain.

The catch is delivery. MenuListUpdater probably touches views and the adapter, so it may now run on an IO thread. I still need to check whether it or DelegatingFunction switches back to the main thread itself. If not, it needs observeOn to the main thread. The failure path through patientListFailed has the same concern. A test should pin down that getAllPopulations does not run on the main thread and that the updater still receives the list, with allowReset passed through.